When a Jellyfin module that holds private access (a local address, a password or a key) is opened for « Publier dans Découvrir », the dialog already explains why it cannot be published. Its « Publier » button, however, stays active even after the rights box is ticked, and tapping it does nothing. The button should be off whenever the module cannot be published, so the dialog matches its own message and the user is not offered an action that cannot work. The job 42 test should check this.

Today the job 42 test walks through the wizard to build a Jellyfin module named « Ma médiathèque ». It then opens the publish dialog, ticks « Je certifie détenir les droits », taps « Publier » and checks that the instance's publicId is still null. That only proves nothing was published. It says nothing about what the user sees: a live « Publier » button next to a message saying publishing is impossible. I want the dialog to disable the button for such a module, and I want the test to check that directly instead of tapping.

The dialog code probably needs the same private-access check it already uses for the message to also drive the button's enabled state. The test still ticks the rights box first. That way, if the button is off, the reason is the private access and not the missing certification, which would otherwise make the assertion pass for the wrong reason. The tap on « Publier » and the wait after it go away, since the button should no longer react.

To find the button, I read the merged semantics tree and pick the single node whose Text is exactly « Publier ». Matching the exact string keeps the « Publier dans Découvrir » entry from matching too. The merged tree puts the button's text and its Disabled flag on the same node. The test then asserts that SemanticsProperties.Disabled is in that node's config, which needs the SemanticsProperties and getOrNull imports. The assertion that the explanatory sentence is shown stays as it is.